When the blood pressure monitor or the glucose meter is unreachable at first, automatic reconnection never succeeds later, even once the device becomes available. The background service should recover on a later attempt and pair with the device as soon as it is in range.

In AutoConnectService, the blood pressure loop and the glucose loop (the latter guarded by BsConnectFlag) each call mmSocket.connect() on every pass. They keep reusing one mmSocket that was created earlier. After a failed connect(), that Android BluetoothSocket is probably closed and cannot be connected again. Every retry therefore fails, regardless of whether the device is now in range, and the loop spins without making progress.

My fix is to create the socket inside each loop, right before connecting, with mmDevice.createRfcommSocketToServiceRecord(MY_UUID). I'd rather do that than try to reset or reopen the old socket, because a dead socket can't be brought back. I'll keep the existing null check. I should check whether the old socket, or the socket left behind after a failed attempt, gets closed somewhere, so that handles don't leak. BluetoothService's connect loop has the same pattern and needs the same change. A test should confirm that a device which is off on the first attempt and turned on later does get connected.